The user's chosen push notification sound for a device lives on the shared device configuration under a field called `appVersion`. The name says nothing about what the field holds, and it reads as if it held the app's version string. Anyone reading the push-sound page, the main fragment's device selection, or the push registration calls is likely to misunderstand what gets sent to the cloud. The field should be named for what it actually holds, the push sound, and it should behave exactly as it does today.

Today `DeviceConfig.appVersion` is only ever used for the push sound. `MainFragment2` fills it from `DeviceData.getPushSound()` when a device is selected, and passes it to `cloudClient.register` in both the long-UID and serial branches. In `PushSoundPage`, `loadSettings` reads it to work out `selectedSound`, `saveSound` writes it under the "strPushSound" key alongside `setPushSound`, and the save handler passes it to `sendPush`. Even the Javadoc in `PushSoundPage` has to explain that the push sound is "kept in DeviceConfig.appVersion". That comment is a sign the name is misleading.

I'm going to rename the field to `pushSound` and not introduce a separate field. The value is already the push sound everywhere, so a second field would leave two sources that can drift apart. A plain rename keeps every flow the same: null still gives 0, an empty string still leaves `selectedSound` as it was, and `saveSound` must still run before `sendPush`. I'll update both Javadoc comments in `PushSoundPage` to name `pushSound`, so they match the code.

Because the field is public, the compiler will catch any reference I miss, but I still need to check the rest of the project for other readers of `appVersion`. Reflection or serialization by field name would not fail at compile time. I can't tell whether anything else treats it as an actual app version; that still needs a look. A test should pin down that selecting a device copies `getPushSound()` into `pushSound`, that `loadSettings` maps "3" to 3 and null to 0, and that `sendPush` and `register` receive the saved sound.